The history screen's fragment has names that don't say what they mean. A private helper called as if it returns the year actually returns nothing: it sets the year, the month string and the zero-based month position that the spinner depends on. The field holding the month spinner's entries has a generic name that says nothing about its contents, and the comments that refer to it inherit that vagueness. The history list adapter also uses an oddly numbered local name. I want these renamed so the code reads for what it does, with no change in behaviour.

Right now onCreate calls getYear(), a private void method that reads Calendar and fills year, month and mposition. Going by its doc comment, month is the two-digit month for the query string and mposition is Calendar's zero-based month. Then onCreate builds a String[] named array with mposition + 1 entries, one per month from January up to the current month. It zero-pads when i < 9, so i = 8 gives "-09" and i = 9 gives "-10". That array feeds the ArrayAdapter for spinner02. The spinner's initial selection is mposition, and onItemSelected copies array[i] into date before reloading. Nothing is broken. The problem is that getYear reads like a getter returning a year, when it actually initialises three fields from the current date. And array tells a reader nothing about what those strings are.

I'm renaming getYear to initCurrentDate and array to months. I considered making the method return the year and setting the other fields elsewhere. That would mean splitting the Calendar read for no gain and touching behaviour. A name that says "initialise from the current date" matches what the method already does. Because the method is private, its only caller should be the one in onCreate, though I'll still search the class to be sure nothing else refers to it. The comments mention array in three places: the one that says the starting filter matches array[mposition], the one that says mposition is the index into array, and the method's doc comment. All three need to say months, or they'll point at a name that no longer exists. The inline comment about the padding and the i = 8 / i = 9 boundary stays as it is, because the loop logic doesn't change.

In the history list adapter, the click handler builds its Intent into a local called intent2, though there's no first intent in that scope. I'll rename it to intent. The extra key "RobotOperationId" and the lookup through mlist.get(position) stay exactly as they are.

Since this is only renaming, the things a test should pin down are the existing behaviours. The month spinner holds mposition + 1 entries formatted year-MM, with the padding switching at the tenth month. The initial selection is the current month. Selecting entry i sets date to that entry and resets times to 0. The status spinner still restores its saved selection. Tapping a history row still opens ActionInfoActivity with the row's RobotOperationId.